Each test class carries its own copy of the "wait out the one-a-second click guard" step under different names. This drift invites inconsistent waits. In the shop test, tap's doc comment sits stacked above idPhotos, which leaves idPhotos with two comments and tap with none.

FastClickUtil's last click can carry over from an earlier test. So SocialJobsTest's slow(), PointsJobsTest's slowClick and OrderJobsTest's slowClickAgain each call FastClickUtil.isSlowClick() and then idle the main looper for a second. I'll put that once in AppTest as waitOutClickGuard(), next to idle(). The callers will use it, and the now-unused Looper, Duration and FastClickUtil imports in those classes can go. Each call site still needs a look to confirm it keeps the same wait.

In ShopOpenJobsTest, tap() settles its guards differently: it idles and advances ShadowSystemClock by two seconds. I'm leaving that alone. The one fix there is placement. The comment "A tap once the click guards have settled…" sits directly above idPhotos's own javadoc, so I'll move it to sit on tap. This changes documentation only, so nothing new needs a test. The existing suites should still pass.